Several names in the quiz code no longer say what they hold. Main's shuffled list holds composer indices, not an order of questions. The text and info getters return per-track strings. Noty's length getter returns how many questions the quiz has. These names mislead anyone reading QuizPanel or the tests. The names should match their meaning, and behaviour must not change.

In Main, the field questionOrder is filled with the indices 0 to codeOrder.length − 1. QuizPanel shuffles it, moves current.composerId to the front, and takes the first few entries as the answer choices. So the field is really a list of composer ids, and "order" suggests the wrong thing. I'm renaming it composerIds. In the same spirit, getPieceText and getInfoText become getTrackText and getTrackInfo. They still look up the "n%02d" and "i%02d" strings through decryptString, and their bodies stay the same. On Noty, getLength returns levels.length, and callers use it as the number of questions, so I'm calling it getQuestionCount.

This is only a rename, so the logic in loadQuestions stays as it is, including the rebuild condition on "vop" and "var". Every reference has to move with it. QuizPanel uses the list in the shuffle, remove and add(0, …) and the sample loop, and the getters in the result dialog and the piece text. QuizTest reads composerIds.get(0) and the two getters, and ScreensTest calls getQuestionCount. One thing needs care: remove(current.composerId) must stay an Integer-object removal and not turn into a removal by index. The existing tests are enough to check it; they should still pass with the expected counts of 10 and 5.